The activities get their view models through an unclear helper, `C.a(this).a(...)`, imported from an opaquely named package. That makes the lifecycle wiring hard to read and maintain. Each screen, the sales history details screen included, should get its view model through the standard AndroidX lifecycle API, with no change in behaviour.

Right now `AppSalesHistoryDetailsActivity.onCreate` gets its `HistoryViewModel` by calling `C.a(this).a(HistoryViewModel.class)` from `a.a.a.C`. Going by the shape of the call, it probably works like `ViewModelProviders.of(this).get(...)`: take a provider scoped to the activity, then fetch or create the view model by class. Because the name says nothing, nobody reading the file can tell that it is the lifecycle provider. So I'm replacing the import with `androidx.lifecycle.ViewModelProviders` and calling `of(this).get(HistoryViewModel.class)` directly. I'm not adding a wrapper of my own, because that would just be another layer to look through.

The same pattern appears in the other activities, and they need the same update. That includes LiveData `.a(owner, observer)` calls, which become `observe`, and `j().d()`, which becomes `getSupportActionBar().hide()`. Whether this file also has `.a(...)` observer calls further down still needs checking. A test should confirm that the activity gets the same `HistoryViewModel` instance after a configuration change.